The generated binding classes for our layouts, including the tabbed pager screen, implement a local interface with unclear names. The root is exposed through a method called `a()`, and child views are found through an equally unclear helper. As a result, they cannot be passed to anything that expects a standard AndroidX `ViewBinding`. Callers have to know the local names instead of using `getRoot()`. The `LayoutIds` import also points at a different package from its sibling `ResourceIds`. I want these bindings to behave as ordinary AndroidX view bindings, so shared helpers and libraries can use them directly.

Today `TabbedPagerBinding` holds the `ScrollView` root and a set of child views. `bind()` looks up each child in order by resource ID using `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, so every child listed is required. A few cases differ. The root is not looked up at all; it is cast straight to `ScrollView` and stored as `scrollView`. The hero image is found under the shared `imageView` ID. The toolbar is found as a plain `View` and handed to `RatingListBinding.bind`. The root accessor is `a()`, which overrides the interface `a_2`. What `a_2` and `b_2` stand for is unclear from their names, and that is the problem: nothing outside this code knows them.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` with the covariant `ScrollView` return, and route each lookup through `ViewBindings.findChildViewById`. I considered a lighter option: keeping `a_2` and making it extend `ViewBinding`, or adding a bridge method. That would leave two names for the same root and keep the unclear helper in play. A straight replacement is simpler, and the sibling bindings (`CollapsibleDetailBinding`, `SummaryCardBinding`, `PromoTileBinding`) are getting the same treatment, so the bindings stay uniform. I am also switching the `LayoutIds` import from `res` to `app.res` to match `ResourceIds`. I still need to confirm the class really lives there.

One thing to check is lookup semantics. As I understand it, `findChildViewById` returns null for a root that is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. That is harmless here because the root is cast rather than looked up. Still, I should check that `b_2.a` did not rely on matching the root or on some other special behaviour, or a layout could start failing `bind()`. The explicit casts stay in place. The library method is generic, so they are redundant, but keeping them leaves the file's shape unchanged; `PromoTileBinding` keeps them too, while the other two bindings never had them.

The labeled `missingId` block and its ordering stay exactly as they are. The order matters because a layout missing several IDs reports the first one it hits. Keeping `toolbar` as a `View` and binding it through `RatingListBinding` is unchanged too, although `RatingListBinding` probably needs the same conversion so that it also implements `ViewBinding`.

Beyond this file, every caller of `a()` on any binding has to move to `getRoot()`. The module needs the viewbinding artifact on its classpath if it is not already there. Once nothing references `z0.a_2` and `z0.b_2`, they can probably be deleted, but I will search for remaining users first.

A test should inflate the tabbed pager layout and bind it. It should check that every field is non-null, and that `getRoot()` returns the same object as `scrollView`. It should check that `heroImage` resolves to the view with the `imageView` ID. It should also take a layout copy missing one required ID and assert that `bind()` fails instead of returning a partly filled binding. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interoperability goal.